The feed view base class no longer builds against its collaborators. The menu controller, app settings and feed models now expose Kotlin properties rather than Java-style getter methods. The layout-id contract no longer matches what subclasses provide. The base class should compile and behave exactly as before: the same inflated layout, the same visibility of comments and likes, and the same full-screen image navigation.

Today BaseFeedView reads values through explicit getter calls: getAppConfigStorage().getAppSettings().getHideCommentsAndLikes(), getNavigationController(), getOpenGraph() and getImage(). It also declares layoutId as an abstract val, which the init block passes to View.inflate. The collaborators now appear to expose these as Kotlin properties, so I switch to property access: appConfigStorage.appSettings.hideCommentsAndLikes, navigationController, openGraph and image. The same conversion is probably needed in sibling classes such as BaseFeedUserInfoView, BaseProposeProductViewHolder, BaseMyProfileFragment and BaseIngredientsListFragment, so I'll keep the style consistent across them.

For the layout id I turn the abstract val into an abstract getLayoutId() function. It is read inside the constructor, before subclass initializers run. An override declared as a property with a backing field would still be 0 at that point, whereas a function override that returns a constant behaves correctly. A function also probably matches how the subclasses already override it, but every subclass still needs checking. The existing comment about construction order still applies. Behaviour must not shift. The hide flag stays inverted to give visibility. The click listener must still read feedModel at click time rather than capturing the model passed to bind. A test should check that each subclass inflates its own layout. It should also check that comments and likes are hidden exactly when hideCommentsAndLikes is true, and that a photo click passes the currently bound Open Graph image to goImageFullScreen.